Several screen test classes each carry their own private helper for typing a phone number into the three search fields and tapping Search. Some of these helpers take three parts and some take a dashed number, and two tests in the home and sign-in test type the fields inline. This duplication makes the tests harder to read and to keep consistent. The goal is one shared way of running a phone search that every screen test uses.

Right now MemberResultsTest has a private searchPhone that takes a dashed string, splits it on "-" and fills et_number_part_1 through et_number_part_3. NonMemberSearchTest has a searchPhone and MapAndBackTest has a search, and both of those take three separate parts. HomeAndSignInTest types the three fields and taps btn_start_search inline in two tests. The behaviour is the same everywhere, so I'll move the dashed-string version into the ScreenTest base class as a protected static method that returns the decor view. Then I'll delete the private copies and switch all the callers to it. The dashed form reads like the number the screen itself shows, such as "for 555-123-4567 phone number", so I prefer it to the three-argument form.

One edge case is the invalid-number test. It passes "55-123-4567", which still splits into three parts with "55" first, so the validation dialog should still appear. In the visitor flow in HomeAndSignInTest, tap(fl_phone) stays before the call, and the existing assertions on "1 result" and "2 results" keep checking the result.